In the TVBusManager tests, the helper that locates the unpacked engine library takes a Context argument. Every caller passes the same shared test application, `app`. The extra parameter is noise, and it suggests the location could vary per call when it never does. I want the helper to always resolve the library file against the test's own application and be called without arguments, so the tests read more simply. No test behaviour should change.

Right now `soFile(Context context)` builds a File for "libvaci_tvcore.so" inside `context.getDir("vaci_libs", Context.MODE_PRIVATE)`. Every call site in the test class passes `app`. That includes the assertion that the file is non-empty after a successful init, the check that it does not exist when assets are missing, and the spots that write a bogus library or copy the real asset into place before constructing a manager. The parameter never varies, so I want the helper to read the `app` field directly and take no arguments. I could keep the parameter for flexibility, but no test needs a different context, and the path must match where the manager unpacks the engine. Tying the helper to the one application the manager is prepared with makes that coupling explicit. Callers cannot point at some other directory by mistake.

The only other work is updating every call from `soFile(app)` to `soFile()`. I should check that `app` is an instance field visible to the helper, which it probably is since other helpers such as `storedSpeed` and the tests themselves use it. Test semantics stay the same: the resolved path is identical, so the existing assertions still cover unpacking, absence of the file, and loading an already-present library. No new test is needed for a pure refactor of a helper.